The Zeus ad listener classes for native, banner, interstitial and reward video ads name their callback parameters `i` and `s`. This makes the handlers hard to read. A reader has to work out whether `s` is an error message or an ad scene, and the comments that explain what goes into the Unity `info` field have to say "code i" and "scene s". The parameters should have names that say what they hold, in every listener, and the comments should read naturally. Nothing sent to Unity through `U3DActivity.SendCallback` and nothing written to the log may change.

In the native listener, `onAdError(int i, String s)` logs both values. It then builds a composed string, "INativeAdListener onAdError Code:" plus `i` plus " Msg" plus `s`, and sends it as `info` with `ACTION_RET_PLAYADS_FAIL`. `onAdShow` sends `ACTION_RET_PLAYADS_SUCCESS` with info 3. `onAdClose` only logs. `onAdClick` sends `ACTION_RET_ADS_CLICK_INFO` with the scene in `info`. The same `s` stands for two different things: a message in `onAdError` and a scene in the `AdPlatform` callbacks. The log text already calls the latter "AsScene", so the meaning is known. It just isn't carried by the names.

I'll rename the error parameters to `code` and `message`, and the platform-callback string to `scene`. I'm doing this per method instead of picking one generic name for the string, because the whole point is telling message and scene apart. I'm keeping it a pure rename. I won't touch the behaviour differences between listeners. Native info includes the code, banner and interstitial send only the message, and reward video sends an empty info. Those differences are what Unity-side code probably parses, and the comments describe them. Unifying them would be a separate, visible change. The comments change only where they mention `i` or `s`. For example, "e.g. i=3" becomes "e.g. code 3", and "followed by s" becomes "followed by the message".

The same rename goes into the banner, interstitial and reward video listeners so all four read alike. Java parameter names aren't part of an override's signature, so the interfaces (`INativeAdListener`, `IBannerAdListener`, `IAdListener`, `IRewardVideoAdListener`) and any callers are unaffected. Every use inside each method body has to be renamed too. Any spot I miss fails to compile, so it can't slip through silently.

A test, if one exists, should pin the exact strings passed to `SendCallback` for each event. For a native error with code 3, the info should still read "INativeAdListener onAdError Code:3 Msg" followed by the message. Native show should keep info 3, banner and interstitial shows info 2, and the reward video error info should stay empty. That confirms the rename left the output byte-for-byte the same.